Callers such as the topic message row build image options by passing transformations as separate arguments through transforms(...). They also ask for a load size (Integer.MIN_VALUE for the picture's own size) and a Glide priority. ImageOptions today takes only an array of transformations and a placeholder, so these calls don't compile. Callers need options that also carry the load size and priority, so thumbnails can load at full size and ahead of other images.

Right now ImageOptions keeps two things: the transformations, set through transform(BitmapTransformation[]), and a placeholder. Callers like TopicMessageViewHolder chain transforms(new CircleCrop(), new RoundedCorners(...)), then size(Integer.MIN_VALUE, Integer.MIN_VALUE), then priority(Priority.HIGH). None of these calls fit the builder. I'll make transform varargs, which still accepts an existing array, and add transforms as an alias so both spellings work. I'll add width, height and priority to the builder and copy them into final fields, the same way transformations and placeholder are handled.

For the defaults, priority starts at Priority.NORMAL so callers that never set it get ordinary behaviour. Width and height start at 0, which means "none given". In that case ImageLoader should fall back to the view's own size, and Integer.MIN_VALUE means the picture's original size. I'll write that contract in the size() doc. ImageLoader probably still needs a look to check that it reads these fields and treats 0 and MIN_VALUE this way. A test should pin down the defaults and confirm that values set on the builder reach the built options.